Several panels keep their scrollable list or skill collection in fields with opaque numbered names: `items5` in ListPanel, `items4` in PetMenu, `items2` in BattleMenu. Readers and the test/script helpers that reach into these panels cannot tell what the fields hold. The fields should have names that say what they contain, with every reader updated so menus, pet lists, battle skill selection and the automation scripts behave exactly as before.

ListPanel holds a ScrollList in a public field called `items5`. It fills the list with TextPanel rows, lays it out with a 4-pixel inset in update(), and moves the selection on keys 50 and 56. The name tells nothing. It is also public, so WorldScreen switches on `menu.items5.getSelectedIndex()`, and ScriptJobs reads it the same way through a cast. PetMenu has the same pattern with a private `items4`. I'll rename the field to `list` in both panels. That matches what it is and keeps their shape parallel. Keeping the field public is the least disruptive option, since the existing external readers keep working after updating one token. An accessor would be cleaner, but it would widen the change for no behavioural gain.

BattleMenu's `items2` holds the hero's skills, and BattleJobs fetches it reflectively by the string "items2". A compiler won't catch that reference, so the string must become "skills" together with the field, or the battle automation breaks at runtime. While there, I'll drop the redundant local alias in its constructor loop and give the ControlCheck locals clearer names. Nothing should change in behaviour. A test should still drive the world menu selection and the battle "rest" path through the script jobs. The reflective string lookups still need a search for any other stale names.